The gallery grid screen still relies on the old ad helper, folder model, item listener, share-type listener and image lister, while the rest of the app is moving to a shared set of these pieces. That leaves the gallery out of step with other screens. The gallery should keep working the same way but use the app's common pieces. The interstitial ad should load from the shared place and reload after it is closed. The folder strip should use the common folder model. The grid should list the scanned JPEG and PNG images sorted by file name, so the grid and the full-screen viewer agree on each image's position.

Today `Stack_Stack_DC_GalleryGridActivity` builds everything around the older helpers. In `onCreate` it calls `InterstitialHelper.load(this)` once without condition. It then gets the connectivity service through `InterstitialHelper.context`, and if a network is connected it loads again and attaches a listener that only logs loaded or failed. The folder strip is filled with five `FolderItem` entries that all use the folder icon and the label "abc". The share dialog's radio group gets a `ShareTypeCheckedListener`. The refresh path builds the `GridAdapter` from `ContentManager.getImagePaths()` and queries it a second time to decide whether to show `noData`. The activity and the inner `GridAdapter` are typed against `GalleryItemListener`.

The need comes from the shared pieces the other screens now use. `FolderAdapter` now takes a `List<CodeLabel>`, so `mFolderList` and the five entries must become `CodeLabel`, or the adapter no longer accepts them. `InterstitialAdManager` holds the single interstitial and the context it was last loaded with. `AdCloseListener` now reloads through that manager, so the gallery has to load through it too, or the close-and-reload cycle and the static `context` drift apart. `MediaProvider.getAllImages()` reads `DocumentScanner/Images` under the app's files dir. It keeps only jpg, jpeg and png names and sorts them, which gives the ordering the grid and viewer must share.

I could keep the old classes and wrap them in thin forwarding shims. That would leave two static ad holders and two folder models alive, and the point is one source of truth. So I rename the usages directly. The activity implements `UiCallback`, `GridAdapter.activityListener` becomes `UiCallback`, and the radio group gets a `FileTypeCheckListener(this, dialog)`. I keep the control flow of `onCreate` and the refresh the same, so the gallery's behaviour only changes where the shared classes differ.

There are a few edge cases. The connectivity lookup reads `InterstitialAdManager.context`. That is safe only because `loadAd(this)` runs first and sets it, so the order must stay. When online, `loadAd` runs twice. Each call creates a fresh `InterstitialAd` and attaches `AdCloseListener`, and the gallery's logging listener then replaces it on the second instance. The overall shape of that flow stays the same. If the images directory does not exist, `listFiles` returns null. `getAllImages` then yields an empty list rather than throwing, and `noData` becomes visible. Files with other extensions are skipped, and the match ignores case.

Other things still need a look. `UiCallback` must declare whatever callbacks the activity and `GridAdapter` invoke today. `FileTypeCheckListener` must accept the activity and dialog in that order. `CodeLabel` needs an (int, String) constructor. Any other screen still importing `InterstitialHelper`, `ContentManager` or `FolderItem` probably needs the same move before the old classes can go.

A Robolectric test should pin down several things. Opening the gallery, online or offline, does not crash, and `InterstitialAdManager.interstitialAd` is replaced by a fresh instance. The grid lists exactly the jpg, jpeg and png files placed in `DocumentScanner/Images`, in file-name order. An empty or missing folder shows the no-data view. The folder strip has five items. It would also be worth checking that closing the ad reloads it with the last context.